Several screens turn beans into JSON through an in-house helper whose entry point differs from one call site to the next (builder, setup, getGson, create, build), so nobody can tell what it configures. Reply posting in the posts detail screen should serialize with plain Gson directly.

After a reply is posted, this activity clears the input and flips viewAnim back to child 0. It then serializes reviewFloorBean.getData() with JsonHelper's builder(), logs the JSON, and escapes backslashes and single quotes so the page's replyCallback can take it as a single-quoted JavaScript string. The trouble is JsonHelper itself. Callers reach Gson through several different method names, and what it sets up is unclear. I'll build the Gson directly with a GsonBuilder and create(), instead of tidying the wrapper's names. The wrapper adds nothing beyond that, and the builder still leaves room for configuration later. The escaping step stays exactly as it is.

The other screens that serialize filters, user data, station lists and reply payloads need the same swap. I still need to check whether builder() applied any non-default settings, such as null serialization or date formats, that the page may depend on. A test should feed a bean holding nulls, quotes and backslashes and pin the exact string that reaches replyCallback.